Three tests in TaskScreenJobsTest set a new task's start time the same way. Each one taps the "add time" chip, waits for idle, takes the latest TimePickerDialog, updates its hour and minute, and presses the positive button. That is the same six-line block repeated, with only the time changed. It makes the tests longer to read, and any change to how the sheet's time picker opens would need the same edit in three places. The tests should state the time they pick in one short line each, and their behaviour should stay exactly as it is now.

Right now three tests open the time picker by hand: the dentist test that picks a day, saveAndNewClearsTheSheetAndStartsTheNextTaskWhereTheLastEnds, and the Gym/Run conflict test. Each one clicks text(R.string.task_time_add), calls idle(), casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime, and clicks the BUTTON_POSITIVE button. The blocks differ only in the time: 7:30, 8:00 and 8:30. The class already keeps small private helpers for steps like this. newTask types the title and menu finds the sheet's menu button. So a time-picking helper fits in beside them.

I'll add a private pickTime(hour, minute) next to newTask, with a one-line doc comment saying it sets the sheet's start time through its time chip's picker. Its body is the current block moved as is, including the idle() between the click and the dialog lookup. That idle is needed so the dialog exists before getLatestDialog runs. I considered having the helper also call idle() after confirming. I'm leaving that out. The dentist test calls idle() right after confirming, but the other two go straight on to click the duration chip. Adding a trailing idle would change what those tests do, even if only a little. Keeping the helper an exact extraction means no test changes in behaviour, and the dentist test keeps its own idle() call.

The helper takes plain Ints rather than a LocalTime, because that is what updateTime takes and what the call sites already use. Nothing outside this test file changes. The imports for ShadowDialog, TimePickerDialog and DialogInterface are still used, now by the helper alone. No new test is needed, since this is a pure refactor. The existing three tests are the check: they should pass unchanged, still confirming the stored time, the save-and-new follow-on start, and the "move to 9:00" conflict suggestion after the 8:30 pick.